The byte-joining helpers like ByteAppender3 each take their own ad-hoc collaborator type and call their own separator-decoding helper, even though they all do the same thing. I want them to share one backing table type and one string-decoding entry point, so that they are consistent and easier to maintain.

ByteAppender3 holds a Sink and fetches its separator through Text.of, using an encoded literal that I leave as it is. Its accepts method skips the separator for the first byte and puts it before each later one. It appends the byte as a signed decimal and always returns true. Sibling classes such as ByteFeeder, ByteAppender2 and ByteListWriter do the same, but each has a different holder type (Context9, GenContext, ByteOutput2) and a different decoder (StringCodec.decode, Strings.lookup, Encoding.decode). That spread is the problem. The byte variants should all depend on ByteHashTable and call StringDecoder.decode.

So I retype the sink field and the constructor parameter as ByteHashTable, and switch the separator call to StringDecoder.decode with the literal unchanged. The first flag logic and the appending stay the same. Anything that constructs ByteAppender3 probably needs a look, so that it passes a ByteHashTable rather than a Sink. A test should check that bytes come out in order, with one separator between each pair and none at the start, and that accepts returns true.